The local file dialog always opens at the C: drive. It does the same when the padded default entry in "Look in" is picked. On a machine without drive letters, such as Linux or macOS, the folder and file lists therefore start at a path that doesn't exist. The dialog should start at the local file system root there, and keep using C: on Windows.

PCFileDialog hardcodes "c:" in three places: when it first fills directoryList and fileList, and when the user picks the padded defaultDrive entry in lookInChoice, where it turns the entry back into "C:". On a non-Windows file system, "c:" is not a root at all, so the lists are built from a path that doesn't resolve. I'll define the root once, picking "C:" when File.separatorChar is a backslash and an empty string otherwise, and use it in all three spots. Checking the separator fits the File-based listing better than sniffing os.name. An empty drive probably makes PCDirectory build paths from the separator, which yields "/". That still needs a look in PCDirectory and PCObjects. The defaultDrive text itself stays as it is.

A test should set the drive the same way and check three things: the root listing contains a known directory's parent, the root has no "..", and descending into a temp folder lists ".", "..", and its subfolder, with PCObjects filtering the files in it.